The "don't show again" dialog offers a checkbox, but ticking it and pressing confirm has no effect. The dialog keeps appearing on every launch. When the box is checked at confirm time, the user's choice should be remembered for that dialog's id, so the checkbox actually does what it says.

Right now the constructor finds the checkbox and the confirm button, then wires the button with a ClickWrapper that gets a null listener and true. Probably that wrapper just dismisses the dialog. Nothing ever reads the checkbox state, so the preference that would suppress the dialog is never written. I'll give ClickWrapper a real View.OnClickListener. In it, if checkBox.isChecked(), I write true under String.valueOf(dialogId) through getPreferences(getContext()) and apply(). I keep the wrapper and its true argument rather than setting a bare listener, so whatever dismissal it already handles stays in place. checkBox has to become final so the anonymous class can capture it.

dialogId is read inside onClick, not captured at construction. That matters, because the constructor sets it to -1 and a caller probably sets the real id later. It also means that if no id is ever set, the choice is stored under "-1", which is worth a look. A test should confirm that clicking with the box checked stores true under the dialog's id, and that clicking with it unchecked writes nothing.